Several Robolectric test classes each carry their own copy of the code that starts the wall and waits for messages, and of the code that opens the signup screen with a request code. These copies can drift apart. Each should be defined once and reused by every test.

In PostTest, openAddMessage builds MainActivity with Robolectric, finds messageListView, and waits until the list has items before clicking the add-message menu item. WallTest has a private openWall doing exactly the same thing. AccountTest has a private openSignup, and SelectCountryTest repeats the same SignupActivity construction inline. I'll move openWall and openSignup into TestSupport as static helpers, since signUp, type, click and waitFor already live there.

PostTest needs the activity, not the list, so I'll take it from the returned ListView's getContext and cast it to MainActivity. The context should be the activity itself, so the cast probably holds, but I'll confirm it. The alternative is a separate helper that returns the activity, but that would duplicate the wait logic again. The existing tests are the check: PostTest, WallTest, AccountTest and SelectCountryTest should pass unchanged, and the menu-click intent assertion shows that mWall is a real MainActivity.